VipDialogConfigurer no longer builds: it calls setGravity, layoutId, setDialogCancelable and action on CommonBindDialog, and the dialog library does not offer those names. The VIP dialog should compile and behave as before: centered, not closable by back, and wired to VipDialogBinder2.

The configurer centers the dialog, sets layout 2131558607, makes it non-cancelable so back cannot close it, and installs VipDialogBinder2 as the bind action. Those four calls use descriptive names that CommonBindDialog does not expose. The sibling configurers are being moved to the library's real members: l for gravity, G for the layout id, j for back-cancel, i for outside-touch cancel, and F for the bind action. I should use the same ones here rather than add local wrappers or extension functions. Wrappers would only hide unclear names that every other call site already uses directly.

The mapping needs care. setDialogCancelable(false) goes to j(false), which the other files use for back presses, and that matches the comment here. This dialog never sets outside-touch cancel, so I leave i out rather than quietly change behaviour. The raw layout integer and the generic type DialogVipBinding stay as they are. A test should check that the dialog shows centered, ignores back, and that VipDialogBinder2 runs once the layout inflates.